The colour holder ColorValue exposes several names for what are probably the same few colours, such as defaultColor, WHITE, white, lightText and LIGHT. Callers pick among them inconsistently. I want one canonical name per colour, used everywhere, so the palette is easier to read and change.

In this lambda, two branches build a text style. One is the first variant; the other reuses that layout with different texts and a FlagToggleAction on its first button. Both fetch a string, then set textColor = ColorValue.defaultColor, then take DefaultTextStyles.base, the default font family and NORMAL weight. Other files reach the same light default through WHITE, white, lightText, LIGHT and SELECTED, and one uses iconFill where BLACK is meant. There is no real reason for these differences; the names just grew up alongside each other.

I am folding them into one constant for the default colour and one uppercase BLACK, and pointing every caller at them. I do this instead of keeping the old names as aliases, because aliases would let the drift come back. Here the change is only the name at those two textColor assignments, and nothing else in the branch changes. I still need to confirm that each retired name, SELECTED in particular, held the same value. If one did not, that call site changes colour. A test should check that both variants render their text in exactly the colour they used before.